The Glide image loads for online frames and thumbnails are split across a temporary RequestBuilder variable and separate load and into statements. That is hard to read. I want each load written as one clear chain, with the same images loaded from the same paths.

In the activity, when a frame's path is not "offLine" in any case, the code takes Glide.with(this).asBitmap() into a RequestBuilder<Bitmap> local. It then calls load(path) and into(mainFrameView) as separate statements. This works because load sets the path on the local and returns that same builder, which the code throws away. Still, the split form hides that it is a single request. The FilterStyleAdapter and StyleSelectAdapter thumbnails use the same pattern, and the resource-id branches right next to them are already one chain. I collapse each to Glide.with(...).asBitmap().load(path).into(view), matching those branches. Nothing about the behaviour changes.

After that, the RequestBuilder import has no use and goes. In the adapters the Bitmap import goes too. I still need to check whether the activity uses Bitmap elsewhere before touching that import. In the adapters I also clear out the outer-class qualifiers and the getOuterAdapter helper. I rename changeSelection's parameters to oldIndex and newIndex. The order must stay the same: StyleSelectAdapter reads the old index before overwriting selectedIndex. A test should pin down that remote paths load into the view and that "offLine" still goes to the resource id.